When an instrument query never answers (the instrument stays busy), the failure is silently swallowed: the service engine prints the stack trace and carries on, so the step is just recorded as an ordinary FAIL. A command that never ran should be treated as an error instead. The user should see an error dialog, and the step result should record ERROR, not FAIL, so that broken runs stand apart from genuine test failures.

Today ServiceEngine.execute wraps each invocation in a catch that only calls e.printStackTrace(), and its own comment says an exception never raises retVal. So a query that throws because the instrument stays busy leaves nothing behind except console noise. executeStep still returns true, and the step ends up as "FAIL" as though the measurement had merely been out of limits. That hides a real fault. I'll rethrow it as an EngineException ("Service execution failed", e) so the exception ends the run and reaches the caller. I'll also update the doc comment to match. The other option, raising retVal to some high error state, would keep the run going over a broken command and lose the cause.

Higher up, the step handling probably already turns an EngineException into an error dialog and an ERROR status, but that needs checking. The test has to change with it. The dialog is modal, so executeStep now runs inside a FutureTask on the Swing thread. The test waits for the "ERROR!" window, checks that its message contains "Exception occurred", and clicks OK. It then asserts that the task returns true within 60 seconds and that ID4 records "ERROR".